This activity class has accumulated small pieces of noise. There are throwaway locals that are assigned once and returned right away, or declared empty and then overwritten. There is a redundant float cast in the memory conversion and an import that is only needed for a one-use temporary. The accelerometer is registered with a bare numeric sampling rate, so a reader has to know what the number means. I want this tidied so the code reads clearly and keeps its behaviour. Sensor registration should say which rate it intends. Everything else should behave as it does now.

Reading through the activity, I keep hitting the same pattern. In the text-file reader, the music loader and the directory lister, a `String basePath = ""` is declared and then immediately reassigned from `Environment.getExternalStorageDirectory().getAbsolutePath()`. The empty string is never observed, so folding the declaration and assignment into one line changes nothing. The same goes for `getDeviceVibrator`, which creates a null local, assigns `dDevice.getVibrator()`, and returns it. It also goes for `createSoundPool` and `createSoundPoolAPI20`, which build a `SoundPool` into a local only to return it. Each of these can return the expression directly.

The music path has a `FileDescriptor fd2` that exists only to be passed into `mediaPlayer.setDataSource` along with `fd.getStartOffset()` and `fd.getLength()`. Inlining `fd.getFileDescriptor()` into the call keeps the order of evaluation and leaves `fd.close()` after it as before. Once that local is gone, the `java.io.FileDescriptor` import has no other user in the file, as far as I can tell, so it can be dropped. I need to confirm nothing else in the file names `FileDescriptor` before removing the import, or the build breaks.

In the memory code, `maxMemory` is a long, and the `(float)` cast before multiplying by the float constant is redundant. Java already promotes the long to float when the other operand is a float, so `(long)(maxMemory * 0.00000095367431640625f)` computes exactly the same value. Precision loss from going through float is unchanged. I am not switching to a shift or to double arithmetic, because that could change the result for large values, and the goal here is behaviour-preserving.

The accelerometer registration is the one place where I am replacing a magic number rather than deleting noise. The literal `1` passed as the rate to `registerListener` corresponds to `SensorManager.SENSOR_DELAY_GAME`, so naming the constant makes the intent visible without altering the delivered rate. I leave the surrounding logic as it is: only the first accelerometer is registered, and there is a size check before `get(0)`.

I considered going further in some places, for example restructuring the nested try/catch fallbacks in the loaders, which have their own awkward indentation. That would touch control flow and error handling, so I am keeping this pass strictly to expression-level simplifications. Every change should be a pure refactor that a reviewer can check locally. The vibrator method keeps its `@TargetApi(16)` annotation, and the sound-pool builders keep theirs, since they still call the same APIs.

For verification, there is little new behaviour to test. What matters is that the project compiles after the import removal and that existing behaviour holds. Reading text and music from the SD card and from assets should still resolve the same paths. Directory listing should still sort SD entries by name. The memory figure should still report 256 for 268435456 bytes, as the existing comment states. Sound pools should still be created with `soundChannels` streams on both API branches. Accelerometer events should still arrive at the same rate. A quick run on a device exercising audio loading and the accelerometer would be the practical check.